The floating bubble service shuts itself down right after it starts. The start request it sends itself during creation makes it stop, so the bubble does not stay. The service should keep running through that self-start and clean up its bubble when destroyed.

Today onStartCommand only acts on outside starts, meaning a null intent or one without the "fromHere" extra. When isRunning() is true, it shows the overlay prompt or the bubble and returns START_REDELIVER_INTENT. Every other start falls through to an unconditional stopSelf(). The start the service sends itself from onCreate probably carries "fromHere", so it lands on that stopSelf and ends the service. I'll move stopSelf() inside the outside-start branch. Outside starts made while the service isn't running still stop it, and the self-start just returns START_NOT_STICKY. That is smaller than dropping the self-start, which onCreate probably relies on to mark the service as started. onDestroy should also call removeAll() on bubbleController and clear instance, so no bubble window or stale instance outlives the service.

The test's start() helper only delivers the outside start. Robolectric doesn't deliver startService calls by itself, so I'll take nextStartedService and feed it as a second start with startId 2. Then I'll assert that the service is not stopped by itself before the existing bubble checks run.